The FOTA stage classes refer to the shared logger and other base-class members under inconsistent names: some use `log`, some use `logger`, and one uses `commandId`, `StageName` and `sentPackets`. The stages should all use one consistent set of names so they build cleanly against the shared stage base.

In FotaStage_00_CheckAgentChannel, parsePayloadAndCheckCompeted logs through `log.d` in two places. One is when raceType is not 91. The other is after reading payload[7] to decide isAgentRight. Other stages already call `logger.d`, and FotaStage_07_TwsQueryTransmitInterval mixes `logger` with older names like `commandId` and `sentPackets`. So the stages disagree on what the inherited members are called. The cleanest fix is to settle on `logger`, `raceId`, `stageName` and `packetMap` everywhere. Adding an alias `log` field in FotaStage would keep two names alive and leave the confusion in place.

In this file the only edit is swapping `log` for `logger` at both call sites. The tags and message text stay as they are, and so does the control flow. I still need to confirm that FotaStage really exposes `logger` with `d` and `e` methods, and sweep every remaining stage for leftover `log.`, `StageName` or `sentPackets` uses. A compile of the whole stage package is the real check. Beyond that, a simple test that feeds a non-91 raceType and expects false would confirm nothing changed in behaviour.